The breadcrumb binding code imports the breadcrumb view under a local alias, ElementBreadcrumbView, instead of its real name, BreadcrumbView. The alias hides which class is actually being extended and constructed, and it looks like an element-specific type that doesn't exist. Readers and search tools should see the view's real name wherever it is extended and created, with binding behaviour unchanged.

Right now the file imports unnamed.BreadcrumbView and renames it to ElementBreadcrumbView. That alias is used in two places: as the receiver of the bind extension that sets text and icon for each ElementBreadcrumb case, and in ElementItemLocationBarView.bind, which builds a view per element and adds it with addComponent. The alias adds nothing. The only other Element-prefixed names here are the generated model types and the item-location views, so a reader could easily take it for a generated or item-location view. A search for BreadcrumbView also fails to find where it is extended. The package name "unnamed" is odd too, but moving the class is a bigger job than this cleanup.

The fix is to drop the alias and use BreadcrumbView directly in the import, the extension receiver and the constructor call. I still need to check whether any other file imports the extension through the alias or declares a clashing BreadcrumbView in scope. If something does, the imports there must change as well. Behaviour stays the same, so the existing binding tests should pass unchanged: each breadcrumb type still sets its text and icon, and the location bar still gets one component per element.